The click listeners that dismiss a dialog and stop the wave view are hard to read because their static helper and advice methods use parameter names containing dollar signs. In the listener that forwards the tap to a delegate click listener, it is unclear at a glance which parameter is the listener instance and which is the join point. I want these parameters to have plain, descriptive names that match the sibling confirm, reject and dismiss listeners. Behaviour must not change at all: same dismiss, stop and forward order, same throttling and same fallbacks.

Right now `dismissStopWaveAndDelegate` takes the listener instance as `ajc$this` and a join point as `ajc$joinPoint`. It dismisses `dialog`, stops `waveView`, and if `clickListener` is non-null forwards the original view to it. `onClickAdvice` takes the same instance plus a `ProceedingJoinPoint` called `ajc$aroundClickJoinPoint`. It reads that join point's signature to check the exempt marker and otherwise throttles clicks, at most one per second according to the comment. Every path it takes except a throttled click ends in a call to `dismissStopWaveAndDelegate`: the aspect is disabled, the method is exempt, the throttle passes, or an exception is caught. The logic is fine. The problem is only that these names are hard to read and are not consistent with the rest of the code.

I'm renaming the join point passed into the helper to `clickPoint` and the proceeding join point to `proceedingJoinPoint`, which matches the sibling listeners. For the instance parameter the siblings use `clickListener`. Here that would read as `clickListener.clickListener`, because this class has a field of that exact name holding the forwarded delegate. That is legal Java, but it invites confusion between the listener and its delegate. So in this file I'm calling the instance `owner`, and `owner.clickListener` reads clearly as "the delegate this listener owns." I'm leaving `joinPoint` in `onClickAdvice` alone, since it already has a plain name, and keeping it distinct from `proceedingJoinPoint` keeps the two roles clear.

Because these are parameter names on static methods, callers pass arguments by position and nothing outside the method bodies needs to change. Every reference inside the two bodies does have to move over together: the field accesses, the `getSignature()` call, and all four forwarding calls in the advice. A missed one would fail to compile, so I won't miss one silently. The comments about dialog and waveView being non-null, and about the delegate seeing the same view after the dialog is gone, still hold word for word.

A test here should pin down behaviour that must survive the rename. It should check that a click dismisses the dialog and stops the wave before the delegate receives the same `View`. It should check that a null delegate is tolerated. It should check that a second click inside the throttle window does not reach the delegate, while the exempt and disabled paths always do. It should also check that an exception during the signature check still runs the action, so the click is not lost.